Two methods in ImageProcessor put a result into a local variable named compressBitmap and then return that variable on the next line. The variable adds nothing. This is noise that static analysis flags and that reviewers skim past. The return logic should be written directly, with identical behavior.

At the end of the quality-based compression method, the code encodes the bitmap to JPEG with the given percentage and prints the byte array length. It then decodes the bytes with BitmapFactory.decodeByteArray into compressBitmap and returns it. The size-bounded method ends the same way: after the timing log, it stores compress(postBitmap, maxBytes) in a final local and returns it. Neither local is logged, checked or reused, so each is a redundant temporary.

I'll return each expression directly. This keeps the method calls, their arguments and the order of the preceding println side effects the same. The nearby comment about not recycling the input, and about returning the scaled bitmap when it already fits maxBytes, still holds, so I keep it. A null result from decodeByteArray is passed to the caller exactly as before. No other code needs to change. Existing tests should show identical outputs for the same inputs and no new behavior to pin down.